When a user deletes a stored image from a diary entry, the step that runs after the storage delete finishes lacks access to the database. The diary's saved data is then probably left out of sync with the deleted file. The finish step should keep both in line.

Today, when a stored image is deleted, I resolve `mediaRef` from the image URL, call `e()` to get a `w9.z` task, and register `ImageDeleteCompleteListener` through `d()` with the activity, the `diaryImage2` and the `row`. As the comment says, the list is not changed at click time. Everything is left to that listener, which is built without any Firestore handle. My reading is that this is why the record is probably not updated after the file is gone.

I'll register a listener that also receives `FirebaseFirestore.getInstance()` and takes the image first, then the activity, then the row. I pass the instance in from here rather than fetching it inside the listener, so a test can supply its own instance. The null checks on `mediaRef` and on the task stay as they are, so nothing is registered when either is null. I'll update the comment to name the new listener.

A test should check three things: the listener receives the same image, activity, row and Firestore instance; the list is untouched when the dialog is clicked; and nothing is registered when either null check fails.